In AdPlugIn, the parameter names of setIsUseAppsFlyer and getGameanalyticsCfgLong are misleading: one reuses the incentive setter's name, the other names one specific config key. The long parsing also does a pointless box-and-unbox. Readers should see accurate names and straightforward parsing, with no change in behaviour.

Right now setIsUseAppsFlyer takes a parameter called usewfinncentive. It looks copied from the useWfIncentivize setter just above it, so anyone reading it thinks of the incentive flag and not AppsFlyer. getGameanalyticsCfgLong is a general lookup, yet its parameter is named buygift_bonusamount, as if only one key were allowed. Inside the try block, the value from GameAnalytics.b(key, "0") is parsed with Long.parseLong, wrapped with Long.valueOf, and then unboxed straight into the primitive ret. I rename the parameters to use and key and assign Long.parseLong's result directly.

The behaviour stays the same. A NumberFormatException is still caught and turns into 0, the "0" default is unchanged, and so is the GameAnalytics.a() guard. Java callers pass arguments by position, so no call site needs editing. With analytics on, a stored "15" returns 15 and "x" returns 0.